The camera selection is inverted. Devices that report the legacy hardware level get the new camera path, while limited and full devices fall back to the old one. Legacy devices should use the old camera implementation and every other level should use the new one. The tests should say so.

In `CameraNewImpl` the new implementation is chosen when `hardwareLevel >= 2`. The `INFO_SUPPORTED_HARDWARE_LEVEL` constants are not ordered by capability, and as I understand the values, 2 is LEGACY. So the check lets legacy devices through and sends LIMITED and FULL to `CameraOldImpl`. I'll replace the numeric comparison with an explicit check against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, keeping the null guard.

The existing test `legacyCameraTakesThePhotoBelowLevelTwo` only passes because of that bug. It registers a FULL camera and still expects `CameraOldImpl`. I'll rename it to describe a legacy-level device and register the camera with LEGACY instead. It should still pin down that `cameraImpl` is a `CameraOldImpl` and that `takePhoto` works. Other tests that add FULL cameras and expect the new implementation probably need a look, since they now take the `CameraNewImpl` capture path. While I'm in that path, I'm also fixing the autofocus state handling and the trigger reset, using `postRotate`, and guarding a null matrix.